The class that builds screen button actions (test, guides, back, item click) from a rule stack or navigator plus a numeric case code is named EventDispatchLambda. The name says it dispatches events, while it actually runs screen actions. That misleads anyone reading the setup and replacement screens. The class should be renamed to describe what it does, with no change in behaviour.

In SetupContent, the test and guides actions are each built from ruleStack with a case code: 10 for test, 11 for guides. The result is remembered in the composer and rebuilt only when composer.changed(ruleStack) reports a change or nothing is remembered yet. ReplacementScreens does the same for its back action with code 18, and SectionItem does it for a click with navigator and code 15. Every one of these calls names the class EventDispatchLambda. I am renaming it to ScreenActionRunner. The rename only touches construction sites: constructor arguments, case codes and the remember and rebuild conditions stay exactly as they are.

The class is probably used in other places too, so I need to find every caller and rename it there as well, or the build breaks. In ReplacementScreens I am also switching ReplacementChoice to kotlin Triple and removing its import. A test should confirm that each button still triggers the same action for its code.